ItemSelectRedPagMaterialBinding and several other view binding classes in the article edit and setting modules have no static inflate factories, unlike ordinary view bindings. So callers such as adapters and dialogs cannot create the binding straight from a LayoutInflater, optionally attaching it to a parent. Please add that.

Right now ItemSelectRedPagMaterialBinding has only a constructor that stores the root, plus, probably, a static bind(View) further down that looks up the child views. There is no way to go from a LayoutInflater to a binding. Callers would have to inflate R.layout.item_select_red_pag_material themselves and then call bind. I want the usual pair of overloads: a one-argument form that passes a null parent and no attachment, and a three-argument form. The three-argument form always inflates with attachToRoot false, calls parent.addView only when attachToParent is true, and then hands off to bind. Passing false to the inflater keeps the parent's layout params while returning the inflated root itself. That is the root bind expects.

This needs the ViewGroup and LayoutInflater imports. The same shape goes into the sibling bindings so they stay consistent. A test should check that inflate with attach false leaves the parent empty, and that attach true adds exactly one child. Calling with attach true and a null parent would throw, the same as in standard bindings.